The stepper drawing code and its callers refer to the slider range and the shared counter by type names that no longer say what they hold. The range holds double values, and the counter is a shared integer state that callers read with getCount(). I want these types renamed throughout so the names match what the objects are and readers are not misled. Behaviour should not change.

DrawStepper keeps a kind, a scale, a callback and a state, and switches on kind. The constructor that sets kind 1 takes a Function1 and a ValueRange. Cases 0 and 1 cast state to ValueRange. Case 0 also casts callback to MutableState, and case 1 casts it to Function1. The default case casts state to DocumentSession and callback to CounterState. The range is probably a range of doubles, so I want its type to be DoubleRange. The counter is shared state that callers read through getCount(), so I am retyping it as Lock. WorkspaceStore's revision counter is already a Lock.

This is a retyping only, so every constructor signature and cast has to agree. If one spot keeps the old type, the build fails, or a cast throws at runtime when an instance of the new type arrives. Outside this class, TaskDispatcher3's kind-7 constructor and its matching case need the same change, and so do ActionTask2's cases 4, 13 and 21. Other code that creates these objects still needs a look. A test should check that each branch of DrawStepper still casts its state and callback without error, and that drawing and composition behave exactly as they did before.